The Robolectric journey tests, the community feed test among them, check fragments, bindings and visibility flags, but nothing shows what a screen really looks like when it opens. I want each journey to draw its key screen at the moment it is checked, so layout and rendering faults come to light.

CommunityFeedTest runs under RobolectricTestRunner in the default graphics mode. It opens the community feed from home and asserts that the shown fragment is the expected one and that the feed's recycler view is visible. It then finds the first post's view holder so it can tap the heart and like it. Nothing in the test ever renders pixels. In the default mode I doubt a real bitmap of the window can be produced at all, so a rendering call would probably capture nothing useful. That is why I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, which turns on native graphics for the whole class.

The capture itself belongs in the shared AppRun helper. I'll call AppRun.show(root, "CommunityFeed") right after the visibility check, before the like changes the screen. Because the call sits inside the run, the feed's layout also gets exercised.

The other journey tests (shop basket, confirm order, home dashboard, plans, registration) get the same treatment. In PlansTest the hand-written measure/layout pair gives way to AppRun.show(plans), and its assertion that the list has two children keeps it honest.

Whether AppRun.show lays the view out, writes a file, or both still needs a look. The existing assertions must keep passing once native graphics is on.